The verification-code fragment in the secure module no longer fits the surrounding code, so the module's verification flow fails to build. Its Paste button reads the clipboard through a helper the rest of the module has moved away from. The submit action behind the security-auth dialog cannot reach the fragment's view model. The fragment should use the project's shared clipboard utility, like the matching activity. Pasting should still keep only digits, capped at six, and the dialog should still close after a successful verification.

Today `VerificationCodeFragment` pastes by calling `BindingClickListener.readClipboard()`, strips non-digits and truncates the result to six characters. When `checkResult` fires, it opens a `SecurityAuthDialog` whose `onAuthResult` is a `VerificationSubmitAction`. That action now calls `fragment.viewModel.bindReset(...)` with the three codes made non-null via `orEmpty()`, and dismisses the dialog in the callback. Because `viewModel` is declared `private`, the action cannot reach it. I'll drop the `private` modifier, the same way `VerificationCodeActivity` exposes its view model to `VerificationCodeSubmitAction`. Making the view model public is simpler than adding a forwarding method on the fragment, and it matches the activity.

For the paste I'll switch to `ClipboardUtils.getText()`, as the activity does. It returns a CharSequence, so the existing `var content: CharSequence` and the digit filter stay as they are, with no `toString()` needed. An empty clipboard should simply yield an empty code. I'll also pass `this` to `SecurityAuthDialog` positionally. The named `context =` argument probably no longer matches the constructor's parameter name, and I still need to check that the first parameter accepts the fragment. A test should pin down three things: "Code: 123-4567" pastes as "123456", an empty or non-numeric clipboard leaves the field empty, and a successful `bindReset` from the dialog dismisses it.